On the 管家入驻 (housekeeper entry) screen, a user can long-press the QR code and tap 确定 to save it, after which the toast "图片已经保存到本地!" appears. Nothing checks that the picture is really in the phone's share folder at the moment that message first shows. If the toast ever came before the file was written, or the save quietly failed, users would be told something false and no test would catch it. I want an automated check that the message appears only once the saved picture is in that folder.

The ShopCenterTest suite already drives the housekeeper screen. It opens it from MerchantCenterActivity by tapping 管家入驻, copies the phone number and checks that 返回 finishes the activity. The long-press save path has no test. I add one next to those tests and keep the app code as it is. The test signs in, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, opens HouseKeeperActivity and waits until codeImageView has a drawable. The code probably loads asynchronously, and a long press on an empty image would save nothing.

The ordering is the hard part. If I simply idled the main looper after clicking confirmTextView, Robolectric would run the save and the toast in one batch. The folder check would then pass whichever came first, which misses the point. So I step the main looper with runOneTask one task at a time. When it is idle I sleep briefly, because background work may still be posting to it. I stop as soon as ShadowToast's latest text is "图片已经保存到本地!", with a 10-second deadline so a broken path fails rather than hangs. At that point the folder state is what it was when the toast first appeared.

For the folder I use new File(Environment.getExternalStorageDirectory(), "share"). Other tests may have saved pictures there already, so I count its entries before the long press and expect exactly one more afterwards. If the folder does not exist I count zero, so a missing folder reads as "nothing saved" and does not throw. The test needs imports for Environment and java.io.File. It pins two things: the toast text appears within the deadline, and at that moment the share folder holds one more file than before.